In landscape, when the discovery profile gate goes from the error layout back to the normal two-pane layout, the profile gate keeps a blank gap at its bottom sized to the old error notice. After recovery it should lay out with no leftover space.

Right now `profileGateHeight` is remembered once for the whole composable, outside both the error branch and the normal branch. The error notice writes its measured pixel height into it, and the normal layout reads it as bottom padding for `ProfileGateExpanded`. Once an error has shown and the state recovers, the non-error layout still holds the last measured height. The existing comment even says so. The result is a stale empty gap in a layout that has no error notice at all.

I'll move the declaration below `isError` and key the `remember` on it, so switching layouts gives a fresh state that starts at 0. Resetting the value by hand in each branch would also work, but it is more fragile. `isError` also requires `data == null`, so a failed refresh that still has data stays in the two-pane layout, never enters the error branch, and keeps its height at 0. I also need to update the comment in the normal branch. A test should show an error, then recover, and check that the profile gate's bottom padding is 0.